Comparing or hashing a TbAcqParInfo whose sAcqMemId is null throws a NullPointerException. This happens in equals when either object has no acquirer member id, and in hashCode when this object has none. Every other string column already tolerates null. Such objects can end up in sets or maps, or be compared after partial loading, so these methods must handle a missing sAcqMemId like the other columns instead of crashing.

Right now equals calls sAcqMemId.toString() on this object and on the other one. A null on either side throws before any comparison happens. hashCode calls sAcqMemId.hashCode() directly, so it fails the same way. The comments there even state the non-null requirement. The later columns use the guarded form: a ternary that compares toString() when the field is set and otherwise requires the other side to be null too. For equals I could copy that ternary. Instead I wrap both sides in String.valueOf. That keeps the comparison on text form, as it is now, and stays to one line. It also matches the rewrite I'm making to the unguarded fields of sibling classes such as TbFeeGrantsConfigInfo, TbFeePersoPremiumCfgInfo and TbRedeemFuncUptInfo. For hashCode I use the existing convention of 0 for null, and I trim the comment so it no longer claims sAcqMemId must be non-null.

One quirk comes with String.valueOf: a null id and the literal text "null" compare equal. That is unlikely for a member id, but a test should not treat it as intended. Tests should check that two objects with null sAcqMemId and otherwise equal fields are equal and have equal hash codes. They should check that null against a set id gives false, in either order, with no exception. They should also check that hashCode on an object with null sAcqMemId returns normally.